The `DispatchingTask` code in `wearable.usecases` types its state targets with the opaque `S0.t0_2` and `S0.B1_2` classes. No reader can tell from those names what they are. The code should refer to Compose's own `MutableState` and `State` types so it reads clearly and matches the rest of the project.

`DispatchingTask` switches on `kind` and casts `target` to the case's type. Kind 1 casts to `t0_2<Boolean>` and sets `value` to false. Kind 5 casts to `B1_2<*>` and reads `value` as a `StarSystemState`. These cases behave as Compose's `MutableState` and `State`: one is writable, the other read-only. So I am replacing the imports and casts with `androidx.compose.runtime.MutableState` and `State`, not adding wrappers or aliases. Behaviour stays the same. Kind 1 still writes false, and kind 5 still reads the exercises and uses `getOrNull` on them.

The same renaming has to reach every file that creates or consumes these objects. That includes `ActionLambda`, the ring progress effects, `FractionReporter`, `IndexResolver` and `OnEditProfileClick`. `ActionLambda` and `OnEditProfileClick` also switch `F_2.a` to `Unit.INSTANCE`, which this file doesn't need. I still need to confirm that whatever builds a `DispatchingTask` passes real Compose state objects, or the casts will fail at runtime. A test should check that kind 1 sets a `MutableState<Boolean>` to false. It should also check that kind 5 reads a `State` holding a `StarSystemState`, including when the current exercise is outside the list.